The match screen's lambdas now reach the app-wide container in app.core and pass a FirebaseViewmodel. That container only hands out the Firebase auth instance, so the update prompt, the mode switch and the clickable, line-limited text they render have nothing to call. The screen should build and show these pieces again.

Today AppContainer in app.core has only getAuth. ModeSwitchLambda is moving from app.container.AppContainer to this one, and from MatchModel to FirebaseViewmodel, so the container has to offer static entry points with the argument shapes those lambdas use. That means a trailing composer and changed pair on each, which the bodies don't need. I keep them as @JvmStatic members of the existing object rather than adding another holder, because callers already import AppContainer. UpdatePrompt just hands the update and onAction to UpdatePromptDialog, which probably already exists and still needs a look. ModeSwitch wraps a material3 Switch whose change calls onClick with the given model.

StyledText casts the i0.o_2 modifier to a Compose Modifier and adds clickable, which needs the foundation import. The cast will throw if a caller passes something else, so the call sites need checking. The width and the two colours are accepted but not yet applied. Tests should check that a switch change hands back the same view model and that a text click runs onClick once.